Users who upgrade from the older app and still have practice records saved on the device have no way to move those records to their server account. At startup the app goes straight to the home screen, and the server keeps reporting that the account needs its data synced. On startup, these users should be sent to a migration screen. That screen uploads their old records in the background and shows progress counting up, then opens the home screen. After that, the server should no longer ask for a sync for that account.

The startup sequence runs through IdleTask, which holds a queue of tasks such as CheckNewGiftTask, ChooseYearAndProvinceTask and DayExerciseClockTask and runs them against a host activity. None of these tasks deals with the old app's local records. The server already tells the client through needSyncData whether a passport still needs syncing, but nothing at startup acts on that answer. So a returning user with legacy data ends up on the home screen with records that never reach the server.

I want a new startup task, MigrationTask, that plugs into the same IdleTask queue with a priority or order argument. It checks whether the logged-in user needs migration and, if so, starts a dedicated DataMigrationActivity. That activity does the upload on the io scheduler so the main thread stays free to update the progress display. When the upload finishes it opens HomeActivity and finishes itself. This fits the existing task mechanism better than putting a check inside HomeActivity: ordering with the other startup dialogs stays in one place, and the migration screen can own its own progress UI. The home route should only be taken after the server side has recorded the sync, so that needSyncData reports false afterwards. The fake or test backend probably needs a record of migrated uids; in the test I use Home.MIGRATED for that, alongside the existing Home.GIFT_CLAIMED. The user has to be saved through UserHelper first, because the task and the activity read the uid and passport from there.

Edge cases: the task should do nothing when no user is logged in or when the server says no sync is needed. The move must not run on the main thread. A failed upload probably should not silently send the user home with a cleared flag, though that path still needs a look.

The test logs in as a second account, saves that user, queues the task on a HelpActivity host and idles the looper. It then checks that the next started activity is DataMigrationActivity. After that it resets the io scheduler handler so the work really runs off the main thread, builds the activity from that intent and waits until the uid appears in Home.MIGRATED. Next it idles the looper long enough for the progress to complete and asserts that HomeActivity is started. Finally it confirms that needSyncData now returns false, then clears Home.MIGRATED so other tests are unaffected.